MultiFetcher's constructor and its onDataReady callback use generic parameter names (arrayList, obj) that say nothing about what the values are. Readers have to infer the meaning from context. These should read as the fetcher list and the delivered data, with behavior unchanged.

Today the MultiFetcher constructor takes an ArrayList named arrayList. It rejects it with IllegalArgumentException when empty and stores it in this.fetchers. onDataReady takes an Object named obj, forwards it to callback.onDataReady when non-null, and otherwise calls startNextOrFail. The names only restate the types, so the code reads worse than it should. I am renaming arrayList to fetchers, which matches the field it fills, and obj to data, which matches what a fetcher delivers. The same kind of cleanup is happening in related classes such as ImageModuleClassFactory, ImageModuleRegistrar and ImageAdFactory, so this keeps the naming consistent.

This is a pure rename of locals. Parameter names are not part of a Java signature, so callers and implementers of DataCallback need no changes. In the constructor the new parameter shadows the field, so I must keep the explicit this.fetchers on the assignment. Nothing observable changes: the empty-list check, the null-advances rule and the stored index stay as they are. No new test is required. The existing tests for an empty list throwing, null data advancing, and non-null data passing through should still pass untouched.